Several audio tests end with the same copy-pasted check: after using the context menu to set tracks as ringtone, notification sound and alarm sound, each test opens the three default sounds and confirms they start with the Ogg header. The copies have drifted in small ways. They should share one check so the tests stay consistent and easier to maintain.

Audio229328Test, Audio229330Test, Audio229331Test, Audio229332Test and Audio276166Test each contain a loop over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it resolves getActualDefaultRingtoneUri, opens that URI through the content resolver, asserts that the first read returns 4 bytes, and compares them to "OggS". The copies differ slightly. One uses an 8-byte buffer, some read with an explicit offset and length, and some build the String from the whole buffer. Audio229330Test reads only 4 bytes but builds the String from the full buffer, which works only because that buffer is exactly 4 bytes. These differences come from copy-paste rather than intent, and they make the tests harder to read.

I'll add a static helper to Host, which already holds shared test helpers such as contextMenu. It will use a 4-byte buffer, read into the whole buffer and compare the whole buffer. Sizing the buffer to the header makes the plain read and the plain String match the check, with no offsets. I'll keep the try-with-resources so each stream is closed. Each test then calls the helper instead of its loop, and the RingtoneManager and InputStream imports go from the test classes that no longer use them. Host gains those imports and a static assertEquals. Audio276166Test still runs its own assertion after the helper (the toast saying a live stream cannot be the alarm sound), so that stays as it is. No new test is needed. The existing tests must still pass with the shared check.